The Facebook banner on the PNR status screen is written against single-letter class and method names, such as `com.facebook.ads.g`, `f.c`, `d`, `a()` and `b()`. These do not match the public Audience Network SDK API. The code is hard to read and does not line up with the SDK's documented banner, size, listener and error types. Please move this screen, and the other screens with the same Facebook-then-AdMob-then-MoPub banner chain, onto the SDK's public names. Banner behaviour must stay the same: the same size, the same fallback to AdMob when Facebook fails, and cleanup in `onDestroy`.

In `onCreate`, the activity builds a `com.facebook.ads.g` with the banner id and `f.c`, adds it to `banner_container`, sets an anonymous `com.facebook.ads.d` listener, and calls `a()` to load it. The listener has four overrides. Three of them are empty: `a()`, `b()` and `c()`. The fourth, `a(com.facebook.ads.c adError)`, carries the whole fallback. It requests the AdMob banner in `R.id.adView`, and MoPub follows from there. `onDestroy` calls `b()` on the Facebook view when it is non-null. None of these names say what they are, so a reader has to guess which override is the error path.

The plan is to use the SDK's public types throughout. The field and constructor become `com.facebook.ads.AdView`, with `AdSize.BANNER_HEIGHT_50` as the size. The listener becomes `AdListener`, with `onError(AdError)`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The load call becomes `loadAd()` and the cleanup call becomes `destroy()`. I keep the fully qualified `com.facebook.ads.AdView` rather than importing it, because `AdView` is already imported for the AdMob banner. The import of `f` is no longer needed and goes away.

The mapping that matters is the error callback. The single-argument override must become `onError`, or the AdMob and MoPub fallback never runs. The three empty overrides carry no behaviour, so their exact pairing is low risk. I also want to confirm that `BANNER_HEIGHT_50` is the size `f.c` stood for, so the layout does not shift. The AdMob and MoPub code stays as it is here. The null checks in `onDestroy` also stay, since `mopubBannerAd` is only assigned after both earlier banners fail.

The same pattern sits in `TrainArrivalActivity2`, `TrainSeatAvailability2Activity` and `TrainFareEnquiry2Activity`, so I apply the identical move there. A test should pin down three things. A Facebook `onError` must trigger the AdMob request into `R.id.adView`. `loadAd()` must be called once after the listener is set. `onDestroy` must call `destroy()` on the Facebook view and tolerate a null MoPub view.